Several activities register the receiver for the BLE service's FOUND/NOTFOUND broadcasts by repeating the same Android-version check inline. The copies can drift apart over time. I want a single shared place to register these app-only receivers, so every screen behaves the same way and is easier to maintain.

Today MyWayDeviceActivity, like WayScanFailActivity and SplashActivity, builds an IntentFilter for the service's FOUND/NOTFOUND actions. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older releases it calls the two-argument form. That branch, its comment, and the Build import are repeated in each activity. The duplication is the problem: a future screen could leave out the flag or get the branch wrong.

I'm adding a static helper on Utils that takes a Context, the receiver and the filter, and holds the version branch once. Each call site becomes a single call. That lets MyWayDeviceActivity and the other activities drop their Build import, though I'll confirm nothing else in those files still uses Build. I'm choosing a plain static helper over a BaseActivity method because SplashActivity extends AppCompatActivity, not BaseActivity. Behaviour should not change. A test should check that on API 33 and above the not-exported flag is passed, and that below 33 the two-argument overload is used.